Opening any drawer section other than the dashboard (feed, site listing, newsletters, recognition hub, reward store and so on) throws the dashboard fragment out of the content frame. That fragment handles the app's events, such as a campaign shared from the feed and the thanks that follow. While another section is on screen, those events are therefore lost. The dashboard should stay alive in the shell, hidden rather than destroyed, whenever another section is shown, and it should reappear when the user goes back to it.

Today showSection builds a fragment for the section name and falls back to a fresh HomeNewFragment for anything unrecognised (favourites, popular, the dashboard itself). It then calls replace on R.id.homeContent. A replace tears down whatever is in the frame, including the dashboard. Because HomeNewFragment is the piece that reacts to app-wide events like a shared campaign and its thanks, switching to the feed destroys the listener exactly when the feed is the likely source of such an event. The same pattern probably exists in the other shell's showSection, which uses R.id.content_wrap, and it needs the same treatment.

I'll have the when-expression return a nullable Fragment, with null meaning "the dashboard". I'll manage the transaction by hand instead of using replace. The transaction finds any existing HomeNewFragment and removes every other fragment attached to homeContent. For a real section, it hides the dashboard if there is one and adds the new fragment. For null, it shows the existing dashboard, or adds a new one if none exists yet. I considered keeping replace and moving the event handling out of the fragment. That would be a larger refactor, and keeping the fragment hidden preserves its state cheaply. Filtering by container id matters so that fragments in other containers are left alone, and using identity (!==) keeps the dashboard out of the removal. The people directory branch still routes to its own shell as before.

Tests that attached fragments straight into android.R.id.content no longer prove the real path. They should open the drawer entry ("Feed", "Reward store", "Events", "Newsletters") and await the fragment in the shell's manager. A test should also check that HomeNewFragment survives, hidden, after another section opens.